The incoming-call screens are hard to read and easy to get wrong. Each keeps two media players, one for the ringtone and one for the call-drop sound, but the second is called `mediaPlayer1`, so its purpose never shows. In the ad call screen, the ad callbacks name their parameter `handler`, which hides the activity's timeout handler. There are also bare numbers where a named platform constant exists. I want the names to say what each thing is, across all the call screens, and I want no change in behaviour: same sounds, same timeouts, same receiver registration.

In `AdNext` today the call-drop sound lives in `mediaPlayer1`. It is created in `onCreate`, started when reject is clicked, and released with the ringtone through `CallSounds.release` in `onDestroy`. The same pattern appears in `AdDialogActivity`, `VIPDialogActivity`, `VIPFiftyDialogActivity`, `NextActivity` and `VIPNextActivity`. Nothing about the name tells a reader that this player only ever plays `R.raw.call_drop`. I'll rename it `callDropPlayer` everywhere. That includes the null checks, the `start()` calls and the `= null` after release, so the comment "Both players are dropped" still matches the code. Because this is a pure rename in each file, behaviour can't shift, as long as I catch every use. A missed one is a compile error, not a silent bug.

The subtler problem is in the `AdPaidCallback` anonymous class. `onShown` and `onAdRevenuePaid` take an `AdStatusHandler` named `handler`. That parameter shadows the activity's `Handler` field, which is why `onShown` has to write `AdNext.this.handler.removeCallbacks(timeoutRunnable)`. Anyone who later drops the qualifier would call a method on the ad status object instead. I'll rename the parameter `ad` in both methods. Then plain `handler` resolves to the field, and the qualifier can go. I still need to look at the other overrides in that callback, and at other callback classes in the file, for the same shadowing. Any that reads the timeout handler through a parameter of the same name needs the same treatment.

I'll also write the field type as plain `Handler` instead of `android.os.Handler`. That needs `android.os.Handler` imported. I need to check that no other `Handler` (for example the logging one) is imported in the file, or the short name would bind to the wrong type. In the filter, `setPriority(1000)` becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. The framework defines that constant as 1000, so the value is unchanged and the intent is visible. For the same reason, `NextActivity`'s `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and `VIPNextActivity`'s receiver gets readable `context`/`intent` parameter names.

No logic changes, so a test should pin down behaviour that must stay the same. Reject starts the call-drop sound and stops the ringtone. `onShown` cancels `timeoutRunnable`, so the ring timeout can't close the screen during the ad. `onDestroy` releases both players and nulls them, so a late callback finds nothing. The finish broadcast is still received at the same priority.